When a catalog title carries regional-edition="true" and names a parent, the catalog load treats it as one of the parent's supplements. It is listed and counted with them. It should show up as one of the parent title's regional editions, listed once and not under supplements. Tapping it in the catalog should open its own details rather than ordering an issue.

Right now CatalogLoadTask links every child title to its parent the same way. It sets item.parent, adds the item to parent.getChildIssues(), increments parent.supplementCount, and records the parent in parentMap. Nothing looks at the regional-edition attribute, so an edition such as the new dr06 under dr01 lands among the supplements. The attribute is on the XML node only while the subscription is being parsed, and the parent linking happens in a later pass. So I'll record the cids of the marked titles in a set at parse time, keyed by item.cid. The linking pass then checks that set and puts regional children into parent.editions instead of the child issues, and does not bump supplementCount. The item still gets its parent and the parent still goes into parentMap. I compare with equalsIgnoreCase against "true", so an absent attribute means supplement.

A tapped regional entry should open the edition's details, which needs a check in CatalogCellItem. The catalog written to the database should now include dr06. The newspaper_supplement rows probably still need a look, but the test expects only dr01|dr05 there. The reading test should check three things. The edition is absent from the default view. It appears exactly once under the Regional Editions tab. Tapping it opens a second details page that fetches dr06.